The IPay OTP screen doesn't build against the project as it stands now. The SweetAlertDialog library is pulled in under its published package instead of a local `sweet` package. Shared configuration has also moved to new names, and the screen still uses the old ones. Because of this, OTP verification, resend and related remitter/beneficiary calls in this activity fail to compile and block the app build. The screen should build again and keep sending the same request fields: API token, remitter id, beneficiary id, OTP and format. Its dialogs should behave as before.

This activity imports SweetAlertDialog from `sweet` and builds each request map with `AppConfig.apiTokenKey`. The project now gets the dialog from `cn.pedant.SweetAlert` and exposes the token key as `AppConfig.API_TOKEN_KEY`, so every reference here is out of date. There are four request builders in the file. Two of them set the verifying message, show progress and add the OTP. The other two only send the token, remitter and beneficiary ids and the format. Each one starts its map with the token key, so all four need the same rename. The connectivity check already calls `ComponentRegistry.NetworkChecker.isConnected`, so nothing in this file needs to change for that.

I am renaming references, not adding a compatibility alias. The other activities and fragments that move together with this one, such as the settlement, KYC, add-money and remitter/beneficiary lists, all use `API_TOKEN_KEY` and the pedant import. An alias for `apiTokenKey` would leave two names for one key and make the shared config harder to follow. The SweetAlertDialog API is assumed to match the old local package for the calls this screen makes, such as dialog type constants, title, content and confirm listeners. That is probably true but still needs a check against the library version in the build file. The string values behind the config keys should be unchanged, so the server should see the same parameter names. That also needs a quick look in AppConfig, because a changed value would quietly break OTP verification.

Other keys here, like `formatKey`, `jsonKey` and `otpVerifyingMessage`, stay as they are. I should confirm they were not renamed too. A good test builds each of the four request maps and asserts that the token entry sits under the same wire key as before, alongside `remitter_id`, `beneficiary_id`, `otp` where it applies, and the format key. An instrumented check that the success and error dialogs still open would cover the library swap.